The scheduled-transactions response model, along with the other network response models, marks its fields with a custom JSON field-name annotation. We want these models to carry the JSON key names in the form Gson itself recognizes, so that the keys "Result", "HasMorePages", "Count", "Index" and "ScheduledItems" map onto the right fields whenever Gson parses or writes these responses.

Right now ResponseScheduledTransactions and its inner ResponseScheduledTransactionsResult annotate each field with JsonFieldName from the serialization package. The sibling response classes import that annotation from either serialization or json, so the codebase has two variants of it. These mappings matter because the server keys are capitalized ("Result", "HasMorePages", "Count", "Index", "ScheduledItems") while the Java fields are camelCase. Any Gson path that does not understand the custom annotation probably falls back to the raw field names and leaves these fields null. Replacing the annotation with Gson's SerializedName, using exactly the same key strings, puts the mapping in a form Gson reads directly. It also removes the dependency on the custom package and its split import. I could keep the custom annotation and teach Gson about it through a naming strategy, but that means more code and still leaves the two variants.

The change is one-for-one, and the key strings must stay byte-for-byte identical, casing included. Index stays a String, and scheduledItems keeps its empty-list default, which the constructor overwrites, null included. The cheque, card, loan, transaction and card-option responses need the same swap, and further files probably do too. A test should deserialize a sample scheduled-transactions JSON with a plain Gson instance and assert that result, hasMorePages, count, index and scheduledItems are populated.